When signal loss sends the internal "deactivate wifi" broadcast on Jelly Bean and later, the intent carries an activity-only flag. That flag means nothing to a broadcast. The broadcast should instead go out at foreground priority, so the wifi submodule reacts promptly and not after a background-queue delay.

In WifiSignalReceiver, on Jelly Bean and later, the stop intent with action ACTION_WIFI_DEACTIVATE_BY_SIGNAL_MODULE gets Intent.FLAG_ACTIVITY_NEW_TASK. It is then sent with sendBroadcast under the SEND_BROADCAST_INTENTS permission. FLAG_ACTIVITY_NEW_TASK only affects starting activities, so on a broadcast it does nothing. This looks like a pattern copied from activity code. The flag that matters for a receiver is FLAG_RECEIVER_FOREGROUND, which puts the broadcast on the foreground queue. It exists only from API 16, which is the Jelly Bean level the existing SDK check already guards. I swap the flag inside that same guard. Older releases still send without any flag.

I make the same swap elsewhere to stay consistent. CombinedOffReceiver and CombinedOnReceiver set this flag on their enable/disable data intents, and BubbleService on its notification click intents. Other files still need a check for leftover activity flags on broadcasts. A test should assert that on API 16 and later the sent intent has FLAG_RECEIVER_FOREGROUND and not FLAG_ACTIVITY_NEW_TASK. It should also assert that the package, action and permission stay unchanged.